The channel category screen's code still refers to names that no longer match the rest of the app or the Compose libraries. These include the old download state type, the group's sort field, the download item's id field, and several unclear library members such as `FocusRequester.b`, a pill-shape helper and the plain box measure policy. As a result it is out of step with neighbouring screens that already use the current names, and it is hard to read or build against. The screen should compile against the current model and library APIs, with unchanged download grouping, sorting and layout.

Right now this file mixes current model code with references that no longer line up. The category header reads `group.favoritesOnly` and `group.sortMode`. The downloads section splits items by `item.status` typed as `DownloadState`. Items that are DOWNLOADING, QUEUED, stopped or failed go into the active list, and only COMPLETED ones reach the saved groups. Completed items are then keyed by "s:" plus series id, playlist id and series name when they are episodes with a non-blank series name, and by `item.id` otherwise. Further down, the row's focus requester is taken from `FocusRequester.b`, an unclear static member. The toggle button shape comes from `shapes.RoundedCornerShapes.pill()`, and the cover box uses `BoxKt.boxMeasurePolicy`.

The download model now exposes its status as `DownloadStatus`, so the import and every comparison against DOWNLOADING, QUEUED and COMPLETED have to switch to that enum. Its identifier is `itemId`, so the fallback group key has to read that field. The channel group's sort field is `channelSortMode`. These are straight renames, and the branching should stay exactly as it is. That means the same OR of four conditions for active items, the same COMPLETED-only filter for saved items, and the same key format for series episodes. I do not want to fold `isStopped()` or `isFailed()` into enum comparisons while I'm here. Their internals still need a look, and changing them could shift which items count as active.

For the library pieces I'm choosing documented public entry points over the unclear ones the code hints at. `FocusRequester.Companion.getDefault()` is the public way to get the default requester, which is probably what `b` pointed to. For the shape, `RoundedCornerShapeKt.RoundedCornerShape(50)` gives a fully rounded end at 50 percent. That is most likely what the pill helper produced, but I should check it visually on the 40-high clipped button. I could keep the helper, but it is another indirection with an unclear owner, while the percent overload is standard Compose. For the box, `maybeCachedBoxMeasurePolicy` is the current name of the measure policy, and passing TopStart with `false` for propagation matches the existing call.

This file does not stand alone. Nearby screens are moving the same way. The playlist details content now uses `verticalScroll` and a semi-bold weight. The add-playlist screen now uses the material Error, CheckCircle and Schedule icons. The view model coroutine code now calls `launch` on `viewModelScope`. So I expect `DownloadStatus`, `itemId` and `channelSortMode` to already exist on the model side. I still need to confirm that, and that no other caller in this file still uses `DownloadState` or `item.id`.

Edge cases are mostly about preserving behaviour. A null group still has to throw before composition starts, which holds because the field reads stay first in the function. An item with a status outside the handled set must still land in neither list. Episodes with a blank series name must still fall back to the per-item key rather than merging into one group. If `itemId` were not unique per download, items would now collapse into one group, so I should check its uniqueness against how `id` behaved.

A test should pin down the partitioning. Take one item each of DOWNLOADING, QUEUED, stopped, failed and COMPLETED, plus one with another status. The first four should be active, only the completed one should be saved, and the odd one should appear in neither list. Grouping should put two episodes of the same named series under one "s:" key, and should keep a non-episode and a blank-series episode under their own `itemId`. A small UI check on the toggle button's rounded shape and the default focus on the row would catch any visual drift from the library swaps.